In the class detail screen, two local variable names are misleading. In the click handler that opens the course directory, the dialog variable is called `urlDialog` even though it holds a course directory dialog. In the start-time formatting, the parsed start year is called `time1`, which says nothing about what it holds and sits next to another variable named `time`. Please rename both so each name says what it holds. Behavior must stay exactly the same: same dialog placement and size, and the same text in the time label.

The `tv_check_dir` click listener builds a `CourseDirDialog` from `courseDataBean.getCourse_dir()`, sets its gravity to bottom and its layout to FILL_PARENT by WRAP_CONTENT, then shows it. The variable is named `urlDialog`, probably a leftover from a copied block, and anyone reading it would expect a URL dialog. Further down, the code formats the start time as "yyyy" into the string `time`, parses it into an int named `time1`, and compares it with `year`. If they differ, the year plus "年" goes in front of the "MM月dd日 HH:mm - HH:mm（共N分钟）" text. Otherwise that prefix is left off. `time1` is an uninformative name, and it is easy to confuse with `time`.

I'm renaming `urlDialog` to `courseDirDialog` and `time1` to `startYear`. Both are locals in a single scope, so the rename only touches their own uses: the two window calls plus `show()`, and the comparison plus the concatenation inside `setText`. I'm keeping `time` as it is. It is the raw formatted string and reads well enough once the parsed value has a clear name. I'm also not restructuring the duplicated `setText` branches or replacing the deprecated FILL_PARENT here. That would widen a pure rename into a behavior review, and the existing comment about the truncated minute division stays accurate as written.

There are no edge cases to reason about, because no expressions change. The year comparison, the integer division by 60 and the date formats stay the same. Nothing outside these scopes should refer to these locals, though a compile will confirm that. A test, if one exists for this screen, should check two things. First, tapping the directory link still shows the dialog anchored at the bottom. Second, the time label includes the year prefix only when the start year differs from `year`.